When I come back to the home map from another tab or from a search screen, the main bar shows up again, but it keeps that screen's title and its back and end actions. The home map should always show the title "Home" with no leftover toolbar actions.

The home map's restore path makes `MainActivity.appBarLayout` and `headerView` visible again after the stop search or favourite place search has hidden them. Then it checks the footer's visibility to decide about the bottom nav. It never touches the toolbar contents. Other tabs set their own title through `MainActivity.delegatesHolder`, and some show `extraMenuStartPopBack` or `extraMenuEnd` with a drawable. So whatever the last screen left there stays on top of the map.

I'll reset the toolbar in the same spot where the bar becomes visible. That means calling `showToolbarTitleAndArrow()`, setting the title to `R.string.home`, hiding both extra menus, and clearing the end drawable so a stale icon can't come back later. `BaseFragment.onStart` apparently clears these already, but it probably doesn't run on this return path, which is why they stick. Resetting them here keeps this path matching what that clearing does. A test should switch tabs, return to the home map, and check the title text and that both extra menus are gone.